During a phone number change (the edit flow), once the attempt counter hits zero, tapping retry on the code screen sends the user to contact support instead of requesting a new code. Retry should still resend a code in the edit flow. Separately, the countdown timer should stop when the login screen's view model is torn down.

Today `retry()` checks only `attemptsLeft < 1`. When that holds, it posts `LoginFragmentNavigation.ContactIntercom` and returns, so no new code is requested. That sending-to-support behaviour is meant for registration and login, where running out of attempts is a dead end. In `LoginTypeFlow.EDIT`, where we only confirm a code for a phone number change, the same check stops users from getting a fresh code. I could reset `attemptsLeft` whenever we enter EDIT, but that spreads the fix around the file. I'd rather add `loginFlowType != LoginTypeFlow.EDIT` to the guard and update its comment. How EDIT behaves when a code request fails probably still needs a look.

The other issue is `countdownTimer`. It is cancelled in one existing method, but not when the view model itself is cleared, so it can keep ticking after the screen is gone. I'll override `onCleared()` to cancel it before calling super. Tests should cover three cases: EDIT with zero attempts requests a code and does not emit ContactIntercom, non-EDIT with zero attempts still emits it, and clearing the view model cancels the timer.